The authentication screen pops its back stack by passing the literal flag value 1 to popBackStack in two places. Readers have to know that 1 means "inclusive" to see that the home entry itself is removed. Both calls should state that intent by name, matching the move away from bare API-level numbers elsewhere, with no change in behaviour.

AuthenticationActivity clears the back stack in two places: before showing AuthenticationHomeFragment, and before showing LangagueOptionFragment. Each calls getSupportFragmentManager().popBackStack with the home fragment's name and the flag 1. That integer is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops everything down to and including the home entry. The comment in the language path already describes this as an inclusive pop, but the code gives no sign of it. The problem is readability only.

I'll import android.support.v4.app.FragmentManager and pass the named constant in both calls. I'm not pulling the repeated pop into a helper, because the goal is to name the flag, not to restructure the code. The constant has the same value, so behaviour stays the same. One edge case also stays the same: if no entry named after the home fragment is on the stack, the pop does nothing. A test would check that after either navigation only the new fragment remains on the back stack. The other files in this cleanup make the same kind of change, swapping SDK numbers for Build.VERSION_CODES names.